The My network screen's requests tab should show how many connection requests are waiting, such as "Requests (1)", and go back to plain "Requests" once the member answers them. Without this, members cannot tell from the tab whether anyone is waiting on them.

TabTitleObserver receives an Integer and sets the title of the tab at index 1. It is skipped when getTabAt(1) is null, which happens while the layout has fewer than two tabs. Today it reaches the binding through the activity's private delegated property, using MyConnectionsActivity.delegatedProperties[0] and binding.getValue. It also calls helpers with unclear names, Intrinsics.e and Companion2. That is brittle, and it has to change anyway because the view model needs a request count for the observer to follow.

I am adding numOfRequests to MutualConnectionsViewModel from repo.getRequestCount(), wrapped the same way as connectionCount. I am making the activity's binding a public TabbedPagerBinding so the observer can simply call getBinding(). I am also switching to Companion and checkNotNullParameter here and in CloseClickListener, TabTextConfigurator, SelectInitialTabRunnable and the pager adapter. It still needs a check that the activity observes numOfRequests with this observer. The test should start Ada on the Connect tab and open Requests. It should check that page 1 is selected and "Requests (1)" appears. After Accept, it should check the tab reads "Requests" and that Nina appears among Ada's connections.